When a client download fails during installation, the installer says nothing and carries on. The failed version still gets a launcher profile, and if it comes last it can even become the selected profile, which points at a broken or missing install. The user should see an error dialog with the download's failure message, "Fatal Error: " followed by the cause. Only versions that actually installed should get a profile, so the launcher never offers something that cannot start.

Right now installForMinecraftVersion returns void. It shows a dialog and returns early when the vanilla version folder is missing or the version name escapes the versions folder. The outer loop ignores those outcomes, so the profile-writing loop walks over every entry in minecraftVersions and creates profiles even for versions that bailed out. Downloads fail silently too. FileDownloader's catch block builds a "Fatal Error: " string and throws it away, so the installer has no way to learn that newClient or downloadJson failed.

I'll have FileDownloader keep that message in a volatile error field, written from its own thread and read from the installer's thread. Then installForMinecraftVersion can return a boolean. It returns false on each early exit. Once the download wait finishes, it checks newClient.error first and then downloadJson.error, shows whichever is set in a blocking error dialog, and returns false. Otherwise it returns true. The caller collects the versions that succeeded in an installed list and builds profiles only from that list. That way the selected profile also ends up being the last version that actually installed. I'm choosing a return value over throwing, because the existing early exits already show a dialog and just stop. If both downloads fail, only one message appears, and that is acceptable.

The test should serve three versions and delete the 1.7.10 client file so its download fails. Then the fatal error dialog for that download URL should appear before the "launch once" dialog for 1.8.9. Only the old profile and Mine-1.12.2 should remain, with Mine-1.12.2 selected.